The request helper classes store their callbacks in fields with numbered names such as callback7 in LicenseListRequest, callback17, callback2 and listener16. The numbers mean nothing and make the classes harder to read and compare. Each field should take the plain name of its setter parameter. Behaviour must not change.

Right now LicenseListRequest keeps its LicenseListCallback in a private field called callback7. The anonymous HttpListener set up in the constructor reads that field in onSuccess and onFailure. When the field is non-null, it forwards either the parsed MLicense list or an error message. setCallback(LicenseListCallback callback) assigns the field through this.callback7. The numeric suffix has no clear purpose. Sibling classes follow the same pattern with callback17, callback2, callback10, callback3, callback14 and listener16, which makes near-identical helpers look different when they are not.

I'll rename the field in each class to its setter parameter's name, callback or listener, and update every read inside the listener. The setter then has to use this.callback so the assignment doesn't just shadow itself. The field is private, so no outside callers need updating, though I'll still grep for any stray reference. Logic, null checks and message choices stay as they are, so existing tests should still pass without edits.